The service-job category screen in the expense calculator has no end-to-end test. A user gets to it from the add-expense flow by picking the service-job type and tapping the type field. There they can rename a category or delete one. Deleting a category also removes every expense filed under it, so it shows a warning first. None of this is checked, which means a regression could quietly drop a rename, skip the warning, leave orphaned expenses, or leave the expense list stale. We want a test that covers this whole flow.

The test class already drives the calculator through its helpers. `openList` opens the expenses list, `openAdd` starts the add activity, and `pick` chooses entries from the type pickers. `form` gets the current add fragment, `next` gets the activity that gets launched, and `client()` is a fake backend whose maps, such as `services` and `expenses`, I can seed and inspect. The goods flow already has a test that goes through its categories activity. The service-job categories activity has no test of any kind, and the risky part of it is the delete: it removes a category along with that category's expenses, and the list has to notice.

I'll seed two service categories, 1 for tire fitting and 2 for engine wash, plus one expense tied to service_type 1. Then I refresh the list and wait until the adapter has 3 items. I'm inferring that the seeded expense plus its grouping rows adds up to that count. From there I open the add screen and pick indices 4 and then 2 to reach `CalculatorExpenseAddServicesJobFragment`. I should confirm those indices against the real type adapters. Tapping `editType` should launch `CalculatorServicesJobCategoriesActivity`.

Inside that activity, the rows come from a different `CategoriesAdapter` than the one imported for the main calculator categories. I'll refer to `app.calculator.expense.servicecategories.CategoriesAdapter.CategoryViewHolder` by its fully qualified name to avoid the name clash, and do the same for the AppCompat `AlertDialog` and `DialogInterface`.

For the rename, I tap the edit button on row position 1. I take the latest dialog from `ShadowDialog`, type the new name into `R.id.editName`, press the positive button, and wait until the client's `services` map holds the new name under id 2. That checks the request actually goes out, not just that the UI changes.

For the delete, I tap remove on row position 0. A warning dialog has to come up, and the test confirms it through its positive button. Then I wait for `services` to shrink to one entry and assert that `expenses` is empty, since the only expense belonged to the deleted category. Last, I wait for the original list adapter to be empty, which shows the list reloads after the delete instead of keeping stale rows. Every one of these waits polls with `await` so asynchronous work has time to finish, and I grab the row 1 view holder only after waiting for it to be non-null. I'm assuming row 0 is category 1 and row 1 is category 2, in the order they were inserted. If the activity sorts its rows, the rename and delete would land on the wrong categories, so I need to check that ordering when I run the test. Besides this test method, only the two new imports are needed.